In the stamp preview, the wallpaper behind the stamp looks stretched or distorted instead of cropped to fill the frame. A stamp placed at the bottom-right position (position 6) also sits with its offset on the wrong side, away from the right edge. The preview should show the wallpaper filling the frame without distortion, and bottom-right stamps should be inset from the right and bottom edges like in the other watermark screens.

Right now StampPreviewFragment puts the wallpaper drawable on mImageViewBackground with setBackgroundDrawable and then sets CENTER_CROP. A scale type only applies to the ImageView's image content. A background drawable is just stretched to the view bounds, so the crop never happens and the wallpaper gets distorted. Setting the drawable as the image with setImageDrawable lets CENTER_CROP work. I'll also add a short comment so nobody switches it back. The SecurityException fallback to a white background colour can stay as it is. The logo-size and transparency fragments have the same wallpaper code, so they need the same fix.

For position 6 the params align to the parent's right and bottom, but the margins are set as left 10, bottom 10. A left margin on a right-aligned view does nothing useful, and the stamp ends up flush against the right edge. The margins should be right 10, bottom 10 instead. The sibling fragments make the same mistake with h_progress_seekbar, and their comments about which positions use a right margin need to include 6. A check should confirm that a position-6 stamp keeps the same gap from the right and bottom edges, and that the wallpaper keeps its aspect ratio on screens whose shape differs from the wallpaper's.